In AddDiskCP, both createAddDiskAction and the encapsulate path set the disk-group name twice. The name is picked with a conditional on bNewDG, and then an if-block on the same flag assigns it again. This redundancy should be cleaned up with no change in behaviour, so the code reads clearly and later edits to the name logic happen in one place.

In both methods, dgName starts as the result of the ternary on bNewDG: newDGName when a new disk group is being created, otherwise dg.getName(). The very next statement checks bNewDG again and, when it is true, sets dgName to newDGName. That value is already there, so the block does nothing.

I am deleting the if-block and keeping the ternary as the only source of the name. I prefer this over keeping the if-block, because the ternary holds both branches in one expression and avoids a second place someone might later change. One behaviour is worth noting: dg.getName() is only evaluated when bNewDG is false. That is already true today, so a null dg with a new group behaves the same as before.

No other code needs to change. The edit does not affect behaviour, so existing tests should pass as they are. Any test worth adding would check that diskadd and diskencap get newDGName when bNewDG is true and dg.getName() otherwise.